On the photo result screen, after the camera has taken and saved a plain photo, tapping Edit saves the photo again before it opens the editor. The photo already exists. Edit should open the editor straight on the saved photo, with no second save.

Today onClick tells the buttons apart by view id. The Done path already knows about photoBean: in the gallery flow it saves first, and otherwise it opens the editor on the existing photoBean. The R.id.dj (Edit) branch ignores this and always starts an AsyncTask that saves before editing. In the camera flow the photo has already been saved and photoBean is set, so that save is redundant and probably writes a duplicate. I add an early return to the Edit branch. When the launch is not fromGallery, not isImageCapture, and photoBean is non-null, it calls ImageEditActivity.startImageEditActivity with photoBean.mUri and photoBean.mDegree, using the same 256 and false arguments that I pass elsewhere.

The gallery and image-capture flows keep the existing save-first path. A null photoBean also falls through to it, which covers the case where the camera save has not finished yet. I update the onClick doc comment to match. A test should open the screen the way the camera does, with fromGallery false and no capture target, and wait for photoBean to be set. It should then tap Edit and assert that the next started activity is the editor for photoBean's Uri, and that no extra save happened.